When FibreHomeActivity is opened with a parcel under "riseGameHydrationPointsData" that is not a water intake history, it can fail instead of falling back. It should treat that case like a null parcel and use today's default hydration history, so the screen still opens.

Today getDataFromIntent reads the extra with getParcelable typed as WaterIntakeHistorySchema. That type argument is only a generic cast. If some caller puts a different Parcelable under the same key, the unchecked value reaches the hydrationData assignment as the wrong type and probably throws a ClassCastException. The existing fallback only handles null, which builds the default history from HydrationUtils for the start of today. I want a wrong-type parcel to land in that same fallback.

Rather than adding a try/catch or a separate branch, I'll read the value as a plain Parcelable and apply a safe cast with as? to WaterIntakeHistorySchema. A mismatch then becomes null and reuses the existing ?: run path unchanged. This needs an import of android.os.Parcelable, and I'll update the comment to match. The behaviour when the key is missing stays as is. Tests should cover a valid history, a null value, a foreign Parcelable under the key, and extras without the key.